The chat screen tests press buttons and fill fields directly, whether or not a person could actually reach them. A send button that never appears, a feedback form that squashes the message list to nothing, or a control that is disabled would all still pass. Interactions in these tests should only succeed when the control is on screen, has a size and is enabled, the way a real tap requires. A few user-visible behaviours are also untested: the header naming a website whose settings arrive later, the send button staying hidden until there is text, typing reaching the operator, and the support row showing on the profile screen.

Today the helpers in ChatScreenTest find a view by id and call performClick on it, or setText on an EditText, straight away. performClick runs the listener on a view that is gone, invisible, zero-sized or disabled just as happily as on a visible one. So sendsTextAndShowsIt, the feedback flow, the smiley and GIF flow and pickFile can stay green while the real screen is unusable. The feedback test only waited for crisp_sdk_feedback_stars to exist, not to be shown, and then set the rating.

I want one gate that every interaction goes through. A generic usable(view) waits, using the existing waitFor, until the view isShown, has width and height above zero, and isEnabled, and then returns the same view so callers can chain setText or set rating. On top of it, tap(view) does usable(view).performClick(), and tap(chat, id) looks the view up first. clickText and typeInto then route through these, so every current caller gets the check without each test repeating it. I keep performClick rather than synthesising touch events: the point is the visibility and size precondition, and a generated MotionEvent would add coordinate handling for little extra meaning under Robolectric. Waiting instead of asserting once matters because several panels fade or lay out on a later looper pass; an immediate check would be flaky.

Going through the call sites: the smiley button, the first smiley image in crisp_sdk_smileys_recycler, the GIFs button, the first GIF result, the attachment button and the file button inside the AttachmentDialogFragment's dialog all become taps. The dialog button is a fair edge case, since it lives in a separate window; isShown should still be true there once the dialog is idle, but if not the wait will say so rather than silently clicking. The RatingBar goes through usable before its rating is set, and the form wait now requires isShown, not just non-null.

Some assertions are worth pinning while I am here. In sendsTextAndShowsIt the send button should not be shown before anything is typed, so I assert that with assertFalse and add the import. After typing, the server's session should see compose become "start", which proves the typing signal reaches the operator before the send. In the feedback test, while the form is open, the message list should still have a height above zero, so the form cannot swallow the messages. A new headerNamesTheWebsite test configures "website-2", whose settings are probably not cached yet, sets up a fresh ChatActivity and waits for crisp_sdk_header_title to be shown with the text "Support"; I touch server.sessions first, probably so the fake server is started, which still needs a look.

The profile screen test has the same weakness: it configured the crisp id and clicked mboundView16 on an activity built earlier, so the row may never have been visible for that config. I rebuild ProfileActivity after setting MtConfigBean with crispId "website-9", idle until mboundView16 is shown, assert it with assertTrue, and only then click, keeping the existing checks on the started ChatActivity and the stored website id.

The risk is that some existing tests now time out because a control really is hidden or disabled at the moment they tapped it. That is the intended signal, but I need to tell a real defect from a test that simply acted too early, such as the smiley button during the panel's fade-out, which the test already idles through with idleFor.